Event bus posts across the app use bare negative integers such as -1171, -1210 or -1254 as event codes. Nobody can tell what a code means or find its subscribers. A mistyped number also fails silently. Codes should be named and shared, so publishers and subscribers clearly agree on the same event.

In PatrolMapFragment the camera listener's onCameraChangeFinish posts -1171 with an empty string every time a camera move settles. AbsLocationFragment posts the same literal after a zoom change. Any subscriber compares against that number, so the link between publisher and listener is only a repeated magic value. That is the root problem. The fix is to refer to a named constant in the shared base library's eventbus package, next to EventBusUtils. This fragment will use the zoom-refresh name, and the other call sites will get their own names for their codes. I prefer that to a per-module constant or a local field, because several modules must agree on one value.

The numeric values must stay identical, so existing subscribers that still check raw numbers keep working. The payload stays the empty string. Each file that does not already import EventBusConsts needs the import. A check should confirm each constant equals its old literal and that subscribers still probably receive the zoom event.